Tapping the close button on the header search bar doesn't reliably close the search. The bar sits over the header, and a tap there can reach the drawer's menu button underneath, which opens the side drawer instead. Users expect that tap to close the search, hide the bar and show the full course list again, with the drawer left shut.

The courses search test closes the search by finding the first ImageButton inside searchView and calling performClick on it directly. That skips hit testing entirely, so it passes even when a real finger on that spot lands on the header's drawer button. The test can't see the overlap bug at all. I want it to close the search the way a user does: through a touch dispatched at the close button's position in the window. The shared base class will carry that as a helper next to searchFor, so the downloads test can use it too. Whatever fix keeps the drawer button from taking the touch belongs in the header and search code, and I still need to look at that separately.

After the touch, the test should assert three things. searchView is GONE. The DrawerLayout drawer_layout is not open at Gravity.RIGHT, which I take to be where the menu drawer lives. The list goes back to all three courses. The helper idles the main looper before it reads the button's location, so layout has settled and getLocationInWindow gives real coordinates. It idles again after ACTION_UP so the close handler runs before the assertions.